In the video preview screen, horizontal swipe handling can run when the current position equals the moment list's size. That is one past the last item, and indexing it probably crashes. The guard should reject positions outside the list. The velocity tracker should also be released when the screen is destroyed.

In handleTouchSwipe, the early-return guard checks `currentPos > mPagerAdapter.getMomentList().size`. A position exactly equal to the size therefore gets through. The existing comment even says so. Valid indices run from 0 to size minus one, so the rest of the swipe logic probably reads the moment at currentPos and hits an out-of-bounds access. I change the comparison to `>=` and update the comment to match. The existing checks for `currentPos < 0` and an empty list stay as they are. With the new bound the empty-list check is redundant but harmless. A test should cover currentPos equal to size and to size minus one, plus an empty list, and confirm only in-range positions proceed.

While in this class, I see the VelocityTracker is never recycled. In onDestroy, next to the other cleanup calls, I call `velocityTracker.recycle()` so the pooled tracker is returned. I still need to check that nothing touches velocityTracker after destruction.